In an activity diagram, dragging an action state onto a subactivity state goes wrong. A subactivity state can be made by dropping an activity diagram from the project tree onto a lane. When an action state is then dragged onto it, the action state should stay in the top state of the diagram's state machine, beside the subactivity state. It should not be nested inside it. After such a move the project should not be left in an open transaction, and the next edit, such as creating another action state, should work as usual and show no error messages.

CompositeStateFactory works out which state vertices a point drops into. It walks the diagram's presentations and skips anything that is not an IJomtPresentation, anything being placed, and anything whose model is not a UCompositeState. From what is left it takes the composite on top, the one with the least depth, whose presentation holds the point. When none holds the point it falls back to the top state of the state machine. USubmachineState, and so subactivity states, count as UCompositeState, so they pass the filter. Dragging an action state over a subactivity state therefore makes that state its container. Submachine and subactivity states only hold their stub states, so this placement is wrong. It probably also leaves the document in a broken state, for example a transaction that is never closed, which would explain why the next edit fails.

I will make the fix in the filter itself, by also skipping presentations whose model is a USubmachineState, and I will update the javadoc to say so. I could instead add a special case in the drag handler. But this factory is where the containment decision is made, and fixing it here covers creation, drops and moves alike. With the submachine skipped, a real composite state that lies under it can still be picked. When there is none, the top state is used. Nested composites keep working as before.

The test builds an action state in lane 0 and an activity diagram created from the project. It drops that diagram into lane 1 to get a subactivity state, then drags the action state onto it. It checks three things: both vertices share a container, no transaction is open, and a further CreateActionState brings the presentation count to 7. It also checks that no messages were raised.